In TabGameViewModel's game-link handling, the local holding the user's own created room id is called `roomId2`. That name looks like an accidental duplicate of `roomId` and hides the intent of the comparison. It should have a name that says what it holds, with no change in behaviour.

Right now the link branch reads `RoomDataStore.liveConfigJson.user_create_room_id` into `roomId2`. If it is null, or differs from the returned `roomId`, the code opens the router URL directly. Otherwise it calls `searchGameState` with that id and the element's `template_id`, and falls back to `openRouterUrl`. The logic is fine, but `roomId2` sits right next to `roomId` and reads like a typo, even though the comment above it explains they mean different things. I'm renaming it to `ownRoomId` so the name itself states "the room the user created." The same numbered-suffix cleanup is also going into other places, such as `temp2` and `from2`.

This is a rename only. The null check, the inequality, and the argument passed to `searchGameState` all keep their current meaning. No other references need updating, because the variable is local to this block. Any test would just confirm that behaviour is unchanged. A null own id or a mismatched one should route directly, and a match should query the game state first.